In the employee search screen, the ViewModel comment and the observer for search results still use "registration"/"register" wording, apparently carried over from the registration screen. The names should describe search, so readers aren't misled into thinking this activity handles member registration.

Right now `EmployeeSearch` gets a `MemberViewModel` under a comment about member registration. It builds an `Observer<JSONObject>` named `register_response_observer` and attaches it to `memberViewModel.getSearchReturn()`. The behaviour is right, since this observer only renders search results into row items. The names are the problem, because they suggest this activity handles registration. I'll fix the comment to say member search and rename the local to `search_response_observer`.

The variable is local to `onCreate`, so the only other place to update is the `observe(this, ...)` call. Nothing outside the method can refer to it. I'm keeping the snake_case style rather than switching to camelCase so it matches the existing code. In the same pass I'm cleaning up misleading names in `RegisterActivity` and `EffectiveDateOfftimeActivity`. Runtime behaviour doesn't change, so a test only needs to confirm that searches still show results once it compiles.